Several activities open the shared preference file with a bare 0 as the mode argument to getSharedPreferences. The value is right but its meaning is hidden, so readers have to remember what 0 means. These calls should state the private mode by name.

In StationCartActivity, the setup code that reads the station permanent id, station name and location id calls getSharedPreferences with a literal 0. TabsHomeActivity does the same at several call sites that read the location, location group and tablet ids. The literal works because Context.MODE_PRIVATE is 0, so nothing is broken. The trouble is that the mode is unreadable at the call site and easy to mistake for some other flag.

I'll pass Context.MODE_PRIVATE in StationCartActivity. In TabsHomeActivity I'll use the inherited MODE_PRIVATE. Either spelling resolves to the same constant. Behaviour stays exactly the same: the same file, the same keys and the same defaults. That leaves nothing new to test beyond the existing preference reads still returning stored values. I should check that Context is imported in StationCartActivity. Other places in the project probably use the same literal and are worth a search.